ThemedContent forwards its ten callbacks to a target whose name, a1.c_2.a, says nothing about what it is. That makes the class hard to read and maintain. It should call the explore screen by its real name, app.ui.screens.ScreenUtils.ExploreScreen, passing the ten callbacks unchanged and in order, with the doc comment naming the same target.

ThemedContent is a two-argument Lambda. In invoke it casts the composer, computes changed through RecomposeScopeImplKt.updateChangedFlags(920350135), and passes firstSlot through tenthSlot, the composer and changed to a1.c_2.a. The class comment names that same unclear target. The related files are moving from single-letter types such as v0.c_2 and k_2 to named Compose APIs. This file should do the same by calling app.ui.screens.ScreenUtils.ExploreScreen, so a reader can tell which screen is being composed.

I am keeping everything else as it is: the argument order, the ten-slot list, the composer cast and the flag constant. The only change is the callee, plus the doc comment, which still describes passing the callbacks through unchanged and in order. I write the name fully qualified rather than adding an import because it is used only once.

I still need to confirm that ExploreScreen exists in ScreenUtils with a matching parameter list. That means ten Function0 callbacks, then a Composer, then an int. The Java call must also resolve against whatever Kotlin signature is actually there. A useful test would render ThemedContent and check that each slot ends up in the right ExploreScreen parameter.